The note editor's view model keeps almost all of its editor actions and JavaScript callbacks private: formatting toggles, list styles, undo and redo, clipboard actions, focus handling, delta saving, link handling and Quill loading. Code outside the class, such as the editor UI, the bridge wiring and tests, cannot call these actions directly. The Bible web view's view model has the same limit on its page-message handlers and reader state updates. These operations should be callable from outside, and behaviour should stay the same. The editor's font lookup also has to follow the renamed settings accessor.

Right now NoteEditorViewModel declares nearly every operation as private. That covers toggleBold and the other format toggles, the createXxxList functions, indentList and outDentList, copy, cut, paste, undo, redo, selectAll, clearEditorFocus, onEditorInFocus, deltasChanged, onVerseFound, onOutwardLinkFound, quillFinishedLoading, performFormatBatchCalls, updateCurrentFormats, and the rect and height updaters. Each one already holds real logic. deltasChanged saves only when _quillInitialized is true and _preventSaveWhenLink is false. Subscript and superscript clear each other. clearListStyle logs analytics once, and only if some list style was on. None of this can be reached except from inside the class, so callers and tests have to go through whatever private routing the class has. BibleWebViewViewModel has the same problem with output, postCustom and updateReaderStateModel.

I want to open these functions up, not rewrite them. I am changing only their visibility and leaving the bodies alone, so the JS calls, analytics events and state updates stay exactly as they are. I considered internal visibility or a test-only annotation. These entry points are probably meant to be called by the UI layer and the bridge as well as by tests, so plain public is the simplest fit and matches how the other view model's handlers are treated. setFontForEditor stays private because it is an internal setup step and not an action anyone outside should trigger.

The settings accessor has been renamed from getTextFont to readFont, so every call site has to follow. In this file that means setFontForEditor, which still passes 1231 and null and keeps its fallbacks of size 16 and Source Sans Pro. GreekFontCSSRule needs the same update for its 118, 161 and 162 lookups. Any other callers of the old name still need a search across the project, and the rename has to land together with the SettingsManager side.

Some edge cases matter more once these functions can be called directly. onQuillEditorIsBeingCreated resets _seqId to 0 and marks Quill uninitialized, so an outside caller that calls deltasChanged before initialization gets nothing saved. That is the intended guard. performFormatBatchCalls returns without calling onDone when the view model is cleared or the list is empty, so a caller must not assume its callback always runs. onVerseFound and onOutwardLinkFound set _preventSaveWhenLink and then clear it. The comment notes that the JS work is asynchronous, so the flag may already be false when Quill reports the delta. updateCurrentFormats builds a JSONObject straight from the string and has no catch, so callers need to pass well-formed JSON.

Beyond the Greek font rule and the settings manager, I should check whether any code reached these functions indirectly, for example through reflection or a dispatcher. If it did, it could now call them directly, but that is cleanup and not needed for correctness. The public surface is larger now, so I should make sure none of these names clash with members a caller already defines.

Tests should pin down the behaviour that is now exposed. Calling toggleBold twice should flip boldOn and emit setBoldFormat with true, then false. Turning subscript on should clear superscriptOn. clearListStyle with no list active should log no analytics. deltasChanged before quillFinishedLoading finishes should save nothing. updateTextSelectionRect should ignore input when any coordinate is null. A test of setFontForEditor's defaults with no stored font would also confirm that the readFont switch keeps the 16 and Source Sans Pro fallbacks.